Round avatar images across the app are each loaded with their own hard-coded 150×150 resize. Making avatars sharper or smaller means hunting down every copy, and one missed screen would look different from the rest. The avatar decode size should be set in one shared place so every avatar view stays consistent.

In MineMatchWorkAdapter, the user icon is loaded through Picasso from a pic_avatar URL with a timestamp query. It is then resized to 150 by 150, center-cropped and turned into an oval. The same literal 150, 150 appears in many other avatar loads: the certification screens, the personal homepage, the various recycler adapters, and the PicassoUtil circle-crop helper call. Nothing ties these numbers together, so they can only drift apart.

I'll put a named avatar size in the existing com.sh.iwantstudy.constant.Config and reference it in every avatar resize call, importing Config where a file lacks it. I prefer a plain constant over a new wrapper that loads avatars, because the call chains differ: some have gender-based placeholders, some have callbacks, some skip the oval transform. A constant keeps each chain as it is. The value should stay 150 so nothing changes on screen.

Other files probably still hold literal 150s, and comments that say "150x150" need a look. The crop, transform and URLs stay the same.